The view binding classes look up child views through `R.ViewIds`, which does not match the standard Android resource ID class `R.id`. This breaks or confuses binding for screens like the Discover interesting section. Every binding class should reference view IDs through `R.id`.

In `DiscoverInterestingBinding.bind`, the method casts the root to a `LinearLayout`. It then looks up `interesting_recycler_view` and `interesting_skeleton` using `R.ViewIds`. It also records the current ID in `i` so that the missing-view exception names the first view it could not find. The other binding classes, such as `DiscoverRecommendationsBinding`, `FragmentReleaseTypeNotificationPreferencesBinding` and `FragmentReleaseVideosBinding`, use the same `R.ViewIds` reference. The real nested class for view IDs is `R.id`. I still need to check the build, but the `R.ViewIds` references probably don't resolve, or at least don't line up with the generated resources.

I'll rename the reference to `R.id` in every place it appears: both the value assigned to `i` and the argument passed to `findChildViewById`. That keeps them in agreement, so the exception still names the right view. I'll leave the lookup order, the null checks and the casts as they are. I won't add a `ViewIds` alias, because that would only keep a nonstandard name around. The same rename has to be applied to every binding file. A test should bind an inflated layout and get both views back, and binding a layout without `interesting_skeleton` should report that ID as missing.